HomeActivity's action methods are named logout2, relogin2, fillUserProfile2 and deviceLogin2. The trailing "2" is unexplained and implies an earlier version that doesn't exist, which makes the code harder to read and search. These methods should carry plain names that match what they do, and their click-listener callers should be kept in step with them.

HomeActivity exposes four package-visible final methods that the click listeners call. logout2 logs out through SapiAccountManager and then switches straight to the logged-out state. relogin2 builds a ReloginDTO from the current session's bduss and calls relogin. fillUserProfile2 passes the session bduss to fillUserProfile. deviceLogin2 shows a progress dialog and then starts deviceLogin. The "2" suffix is unclear, and there is probably no first variant of any of them left in the class, so I will drop it and keep each body unchanged. The new names match the SapiAccountManager and account-service calls they wrap. That reads well and doesn't clash, because those are methods on another object, not on the activity.

Before renaming, I need to confirm HomeActivity has no existing logout, relogin, fillUserProfile or deviceLogin of its own, and that no inherited method from TitleActivity has the same signature. The callers also have to change in the same step: HomeActionClickListener, HomeReloginClickListener, SecondActionClickListener and HomeMenuClickListener. I should grep for any other reference, including reflection or XML onClick attributes. Behaviour stays the same, so a build is the main check. A smoke test should confirm that each button still triggers its action.